Parameter and local names in DelegatingClickListener still read "recipeHomeVerticalModel", "horizontalModel" and "headerModel". They are leftovers that no longer match the RecipeSection and HorizontalItem types they hold. The related RecipeSection names and docs are being renamed to say what they hold. This file should follow, so that readers aren't misled. Behavior must stay exactly the same.

DelegatingClickListener keeps a kind, a target and an item. Its click handler switches on kind and casts target and item back to their types. In the default branch the HorizontalItem is cast into a local called headerModel, which has nothing to do with a header. It is then passed to onSortOptionSelected. The constructors also take parameters named recipeHomeVerticalModel, for a RecipeSection, and horizontalModel, for a HorizontalItem. RecipeSection itself is being cleaned up: headerItem, entries, extraEntries and relatedItems become recipe, ingredients, instructions and recipes. Its docs now describe a recipe and its parts. Keeping the old vague names here would leave the two files describing the same data differently.

I only rename the constructor parameters to section and pagerItem, and the local to pagerItem. Kind values, target assignments and the casts stay the same. Parameter names don't affect callers in Java, so no call sites need edits. Other files that use these old names probably deserve a look in the same pass. No new test is needed beyond the existing click behavior still passing. A check that kind 3 still reaches onSortOptionSelected with the same item would confirm nothing changed.